MemoryRevisionUpdater ensures a word memory unit exists for the requested dimension, but then always writes the revision to the word's kana unit. Any other dimension never gets its revision set, and the kana unit's revision is overwritten instead. The revision should land on the unit for the requested dimension.

The class receives both a `wordId` and a `dimension`. The insert step creates the unit for that dimension. The UPDATE on `memory_units` then filters on content_type 'word', the word id, and a dimension. That third parameter is currently bound to `KnowledgeDimensions.KANA` instead of the constructor's `dimension`. When the caller asks for any dimension other than kana, the newly ensured unit keeps revision 0 and the kana unit's revision gets changed. When the dimension is kana, the behaviour happens to be correct, which is probably why this went unnoticed.

The fix is to bind `dimension` at position 3, the same way the insert uses it. The header comment currently promises the kana unit, so I also reword it to say the revision goes to the unit just ensured.

A test should create a word with units in two dimensions, call the updater for the non-kana one, and check two things: that unit's revision changes, and the kana unit's revision stays untouched. A second case should confirm kana still works when kana is the requested dimension.